When the edit screen is opened for a spot that has no row, it shows the error, but then closing it with the back button crashes, and so does its later destruction. The screen should close cleanly even when no spot was found.

In SsnydEditActivity, both back() and onDestroy() call sensorManager.unregisterListener(sensorListener) without checking anything first. When the spot is not found, onCreate stops before initSensor runs, so sensorManager is still null. The user taps back, or the activity is destroyed, and a NullPointerException follows. JctbEditActivity has the same flaw in onPause, onResume, its back handler and onDestroy, so it needs the same fix.

I wrap each unregister call in a null check on sensorManager. I do not initialise the sensor earlier, because listening to a sensor for a screen that only shows an error is pointless. LocationHelper.stopUpdates and finish() still run in every case. This class has no onPause/onResume hooks among the lines I'm touching, so back() and onDestroy() are the only spots to guard. A test should open with STATE 1 so that no row is found, call back(null), assert isFinishing(), and then pause, stop and destroy without throwing.